On the signup screen, when the server rejects a signup with a message, the user sees nothing: the error arrives and is dropped, so the form just sits there with no hint about what went wrong. The error text should appear in a simple dialog the user can dismiss with OK. The signup screen's action bar calls should also read clearly: each step sets its title and turns the back arrow on or off. The screen should keep building against the current location of the fingerprint login helper.

Right now `onSignupErrorMessage(String message)` in `SignupFragment` has an empty body. The presenter hands over the server's message and it is discarded, which explains the silent failures. Nearby, the title update and `setActionBarNavigation` call the support action bar through single-letter methods (`a`, `b`, `d`) whose meaning is unclear from the call sites. The companion activity is moving to the named `ActionBar` and `FragmentTransaction` methods, so I'll do the same here. `a(title)` becomes `setTitle`. In `setActionBarNavigation`, `b` and `d` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That matches the activity, where `b(true)` maps to `setDisplayHomeAsUpEnabled`.

For the error, I'll use the project's existing `MXAlertDialog.show` helper with the message, an `R.string.OK` button and an empty callback. I won't reuse `showSignupError`: that takes an error code and maps it to field errors, but here I only have free text, and a plain dismissible alert is all that's needed. The callback stays empty because dismissing should leave the user on the same step to correct their input.

`FingerprintLoginHelper` now lives under `com.belrazo.mepwl.fingerprint`, so the import changes. Other users of the old `login` package probably need the same fix, and I still need to check them. One edge case: `getContext()` can be null if the error arrives after the fragment is detached, so I need to check how `MXAlertDialog.show` handles that. A test should check three things: an error message produces a dialog with that exact text and an OK button, each step sets the expected action bar title, and `setActionBarNavigation(false)` hides the up affordance.